The amount-in-words line on printed receipts sometimes reports one fils too few. For example, an amount meant to read 345 fils can come out as 344. Receipts should always spell out the fractional part exactly as it appears in the numeric amount.

In ReceiptReportBuilder, decimalPart is computed by rounding amountNumber minus its floor to StartupLoader.version places. It is then multiplied by 10 raised to that same count and cast straight to int. The rounded value is still a binary double, so 0.345 may be stored as something like 0.34499999… After scaling, it lands just below 345. The cast truncates toward zero, which is where the lost fils comes from. The text of the amount in words comes from AppHelper.numberToEnglishWords on that int, so the error shows up directly on the receipt.

I'll wrap the scaled value in Math.round before casting. The value is already rounded to the right number of places, so rounding the scaled product to the nearest integer recovers the intended digits and cannot overshoot. Switching the whole calculation to BigDecimal would also work, but it would touch more of this method than the bug needs. A test should cover 12.345 with three places and a few similar values that are known to truncate.